In the live capsule list, each row shows up to four users with their profile pictures. When a user has no picture URL, the row keeps whatever picture was already in that image view. Because rows are recycled while scrolling, a user without a picture can show another user's face. The capsule search list has the same problem with its capsule picture. A user or capsule with no picture should show no picture, never a leftover one from another row. Wrong faces next to names are confusing and misattribute who is in a capsule.

In getView, the loop over the users of mList.get(position) sets each ivProfilePic slot only when getPicture_url() is not empty. When the URL is empty, the view is not touched. The name in tvUserName is always overwritten, but the picture is not. With a recycled holder, the image view still holds the bitmap from the row it last showed, so the stale picture sits next to the new name. The search adapter skips ivPic in the same way when the capsule's picture URL is empty.

The fix is to always call setImageURI on every slot the loop reaches. An empty URL passes null, and anything else passes Uri.parse(url). Passing null should clear the view, which is the standard way to reset these image views, probably the same for a plain ImageView and a drawee-style one. I could instead set a placeholder resource in the empty case, but that picks a look nobody asked for and adds a second code path per slot. Clearing keeps one call per slot. A local url string removes the repeated picture URL lookup, so each case reads the URL once. I apply the same change to SearchCapsuleListAdapter so both lists behave alike.

This only affects slots the loop actually reaches, which are users 0 through 3. Slots past the row's user count are not handled by this loop, so how those are reset on a recycled row still needs a look elsewhere in getView. A null URL from getPicture_url() would still throw on equals, as it does today. A test should bind a row whose user has a picture, then rebind that same recycled view with a user whose URL is empty, and check that the image view no longer holds the earlier picture. It should check the search list the same way.